Several test classes each carry their own private copy of the code that simulates being offline, and their own helpers for laying out RecyclerView rows (named `item` in one class and `cell` in another). Some tests also inline the connectivity shadowing call. The goal is one shared way to go offline and to get a laid-out row from a ListView, GridView or RecyclerView, so tests stay consistent and shorter.

The shared test base class has a `row(ListView, int)` helper. It measures the list at 720 by 4000, lays it out, and returns the child at the position minus the first visible position. Other helpers are spread across the test classes. AttendeesInfoTest and MenuTest each define a private `offline()` that shadows the ConnectivityManager and sets the active network info to null. AgendaTest and AwardsPartnersGalleryTest inline that same call; the awards test looks the service up by class, not by the `CONNECTIVITY_SERVICE` name. AttendeesInfoTest has its own RecyclerView layout helper called `item`. The awards test uses `cell`, probably a private helper that accepts both AbsListView and RecyclerView, since it imports AbsListView and GridView.

I'll move `offline()` into the base class as a protected instance method, because it needs `context`. I'll widen `row` to take AbsListView, which covers GridView too. I'll add a `row(RecyclerView, int)` overload that does the same measure and layout, then returns `findViewHolderForAdapterPosition(position).itemView`. Overloads keep a single name at every call site. That holder can be null if the position does not fit in 4000 pixels, but current rows are few. Next, delete the private copies and the now-unused imports, and switch call sites to `row` and `offline()`. The existing assertions should pass unchanged, which confirms that behaviour is the same.